NetworkUtil still uses the older helpers for finding the store URL and for running its background check. Other code now uses the current device and scheduling utilities, and NetworkUtil should do the same so the helpers stay consistent and the file keeps building.

When AdManager has no store URL configured, NetworkUtil falls back to DeviceUtils.getDefaultStoreUrl. Its non-blocking check is handed to ThreadPool.schedule, and the method returns the state recorded before the call. The option dialog now sends its feedback email to DeviceUtils.getSupportEmail, and a new TaskRunner now offers background scheduling. So I point the fallback at getStoreUrl and route the check through TaskRunner.schedule. I keep the existing null check on the AdManager URL and the fire-and-forget behaviour, so the comment about not waiting still holds.

TaskRunner.schedule takes a Runnable, a delay, a TimeUnit and a debug name, which may be null, and returns a ScheduledFuture. I need to check that the arguments after the Runnable fit that order. Its threads are daemons in a pool of two, so the check will not keep the process alive. I also need to search the project for other callers of getDefaultStoreUrl and ThreadPool.schedule. A test should confirm that a missing AdManager URL opens the getStoreUrl address, and that the check method returns at once with the earlier state.